Code that reads the element renderer extension off messages uses inconsistent names for the same protobuf-lite concepts across files. Here the shelf is ProtoMessage, elsewhere ActionRequest or ExtendableProto, and extensions are typed ExtensionDescriptor via EntityDefaults. That makes the extension lookups hard to read and compare. The ask is to use consistent, recognisable names everywhere, with no change in behaviour.

In the fallback path of MusicShelfPresenter4, when bit 8 of renderer.bits is set, the code takes renderer.shelf, substitutes ModeState.defaultInstance when it is null, and resolves ElementRendererOuterClass.elementRenderer through EntityDefaults.checkIsLite. It calls verifyExtension, checks hasExtension by number, and then repeats the lookup before it reads the value. The locals are typed ProtoMessage and ExtensionDescriptor. Sibling code names the same roles ActionRequest or ExtendableProto, so one concept carries several names. I am settling on ExtendableMessage for the container, GeneratedExtension for the extension handle, and GeneratedMessageLite as the owner of checkIsLite. Those are the standard protobuf-lite names and they describe what each thing is.

This is purely a rename. I keep the duplicated lookups, the null-to-default fallback and the bit check exactly as they are, because reshaping that logic would risk behaviour changes in a sweep meant only to rename. The ElementRendererPredicate, ElementRendererExtractor, ElementRendererHolder, ElementsCoordinator and MusicSwipeableRowPresenter files get the same treatment in step, and other callers still need a look. Tests should confirm that compilation succeeds and that shelf rendering with and without the element renderer extension is unchanged.